The factory lambda that builds CompletedOrderFetcher still casts its parameters argument to an unclear type, i20.a_2. Other Koin definitions use org.koin.core.parameter.DefinitionParameters for this. The code should read and type-check consistently against Koin's real API, so that dependency wiring is understandable and maintainable.

Right now AccountFactory3's invoke already casts the receiver to Scope and resolves IxleTraApi through scope.get. The second argument, though, is cast to i20.a_2 before its null check. That name carries no meaning. Across most of the other definition lambdas the same pair shows up as l20.b_2 and i20.a_2, and those are being moved to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, with scope.a becoming scope.get. This file only needs the parameters cast changed. The scope side here already uses Scope and get.

I could leave the cast alone, since the argument is only null-checked and otherwise unused. But a cast to a type that no longer matches leaves the definition inconsistent with the rest, and it may not compile once the old names go away. Behaviour stays the same: the "it" null check remains, and resolution still throws when IxleTraApi has no definition. A test should confirm that CompletedOrderFetcher is built when IxleTraApi is bound, and that resolution fails when it is not.